The response callbacks in IDAuthActivity hold single-use temporaries that only pass a value along: the "code" read from the body, and the "data" object that only feeds "url". Other screens share the same pattern. These should read the value inline so the handlers stay short and consistent, with no change in behaviour.

In the submit callback, onSuccess dismisses the progress dialog, stores responseBody.getIntValue("code") in a local, and compares it with RestRequestCallback.SUCCESS. The upload callback does the same, then pulls "data" into dataObject only to read "url" from it. None of these locals is used again. I am folding each one into the expression that uses it: comparing getIntValue("code") directly against SUCCESS, and chaining getJSONObject("data").getString("url"). The same cleanup is going into VoiceRoomActivity and LoginActivity, so the callbacks all end up with one shape, code call on the left and SUCCESS on the right.

Behaviour must stay identical. The order of evaluation is unchanged, and a missing "data" still fails at the same point as before. A chained null check would be a separate change, so I am leaving it out. The "desc" fallback and the image-slot choice stay as they are. A test should show that a body with code 200 still produces the success dialog and image URL, and that any other code still leaves the form open.